Our tap tracking is split across two analytics backends. Promotion and ad views log "tapped_<name>" events to Firebase Analytics, while other tracked clicks go to Repro as a "click" event. We want every tracked tap reported one way, to Firebase, under the same naming, so the numbers can be compared.

Right now View.track() installs a touch listener. On ACTION_UP it resolves the view's resource entry name, falls back to the class's simple name, and logs "tapped_$name" to FirebaseAnalytics itself. ClickTracker.trackClick does something different. It sends a Repro "click" event, uses the numeric id as a fallback when the id has no entry name, and uses the class name only for NO_ID. trackClicks() hooks the accessibility delegate instead of touch events. So the same view can be reported differently depending on which helper a screen calls.

I'm making ClickTracker.trackClick the single place that logs the Firebase "tapped_<name>" event, and having track() call it on ACTION_UP. trackClicks() becomes an alias for track(), which also stops it overwriting any existing accessibility delegate. The listener still returns false so normal clicks go through. One edge: taps are now counted on ACTION_UP rather than on a confirmed click, so a cancelled drag that ends in ACTION_UP may still log an event. Callers of trackClicks still need a look for whether that matters. A test should pin down the event name for a view with an id and for one without.